The ride tests can drive the rider app and inspect what reaches the fake backend, but they have no way to check what ends up in the Firebase Realtime Database. The booking flow needs to be tested end to end, including checking that a request is offered to the nearest driver as a candidate under that driver's node. Tests need a simple way to read the value at a database path and assert on it. The shared polling helper should also stay reliable when it waits on asynchronous database callbacks.

AppTest already gives tests waitFor, which idles the main looper and polls a BooleanSupplier until it holds or about ten seconds pass. It also has helpers that push location broadcasts and launch the app. Nothing reads Firebase back, though. A new RideTest scenario writes driver profiles under drivers/<id> and then needs to assert that drivers/501/request_candidates/<requestId> holds the request id. Firebase reads are asynchronous and arrive through listener callbacks, so a test cannot just fetch a value inline.

I'll add a static firebaseValue(path) to AppTest. It attaches a single-value listener and stores snapshot.getValue() in a one-element array. A boolean flag records that the callback ran, and the helper blocks with waitFor on that flag. Reusing waitFor keeps the looper pumping, which the listener delivery probably depends on. A separate latch or blocking get would not pump the looper. I use the flag rather than checking the value for null because a missing path legitimately yields null. onCancelled does nothing, so a cancelled read simply ends in waitFor's "timed out" failure. The return type is Object, so callers get a map, a list or a plain value and compare it themselves. The RideTest assertion compares it against a String.

With these longer scenarios I also change the waitFor cadence. Each round idles the main looper for 50 ms instead of 10 ms and sleeps 5 ms instead of 10 ms, so more looper time runs per iteration. The ten-second deadline stays the same. The RideTest flow should pin down that the candidate entry exists with the expected id.